In the editor's gesture image view, the user's zoom and pan are lost whenever the view is measured again, even when neither the view nor the image has changed size. Any unrelated re-layout snaps the image back to fit-centre. The view should keep the user's zoom and pan and refit only when the view or image size actually changes.

At the moment, onMeasure rebuilds viewSize from the measure spec and drawableSize from the drawable's minimum dimensions on every pass. Then, whenever both are non-null, it recomputes the fit-centre scale and centring. Android can call onMeasure many times for reasons unrelated to this view, so every pass overwrites whatever transform the user built up with gestures. The fix is to remember the previous viewSize and drawableSize before replacing them. The fit step then runs only when the new values differ from the old ones, compared with PointF.equals. On the first measure the old values are probably null, so equals returns false and the image still gets fitted. A new drawable with different dimensions, or a resize or rotation, also triggers a refit.

I'm comparing sizes instead of adding a one-shot "already fitted" flag. A flag would leave the image wrongly fitted after a real size change. The comment about refitting also needs updating. The drawable==null branch needs a look: I need to confirm that a later-set drawable of the same size as before is handled as intended. Tests should check three things: the transform survives a same-size re-measure, it resets when the view size changes, and it resets when the drawable dimensions change.